The main screen no longer builds against the real AndroidX library. Its pager adapter extends a class with an unclear name, `k`, and supplies pages through a method called `a`. The tab code also calls fragment methods that probably do not match what the index, client and mine fragments expose. The screen should compile again and keep its current tab behaviour. The same cleanup is under way in the other screens that use pagers and tab layouts.

Today `MainPagerAdapter` extends `androidx.fragment.app.k` and overrides `a(int)`. Neither is a usable public AndroidX name. The adapter should extend `FragmentPagerAdapter` and override `getItem(int)`. I'm keeping the single-argument `super(fm)` constructor. Switching to the constructor that takes a behaviour flag would change when fragments get their resume calls, and that is outside this fix. The rest of the adapter, such as the page count, probably already uses standard names, but it needs a look.

The page-change listener calls `indexFragment.onTabSelected()` for page 0 and `mineFragment.onTabSelected()` for page 3. The click handler for `linear_main_four` calls `clientFragment.onTabClicked()`. I'll point these at `refreshMessageDot()`, `refresh()` and `loadData()`. I still need to confirm those fragments expose exactly those names. The timing has to stay the same. Page 2 still gets no callback on selection. `loadData` still runs before `setCurrentItem(2, false)`, even when page 2 is already showing, so a repeated tap reloads. The null checks stay. The comments that mention the old callback names need updating too.

The search, task-effect and relative-data screens get the same adapter and `TabLayout` listener rename. A test should check that the project compiles. It should also check that tapping the fourth tab triggers `loadData` before the page switch, and that landing on pages 0 and 3 triggers the dot refresh and `refresh` respectively.